Every purchase-related toast in the activities passes a bare 0 as its duration argument to AppUtils.showToast. This happens when a course or skill is learned, when hunger or health is too low, and when the player has the money in the bank but not in cash. A reader cannot tell what the 0 means without opening the helper. The calls should state their duration through the platform's named short-duration constant. Each call should still show the same message with the same style and duration, so the code reads clearly and stays consistent across the education, hunger, special skills and criminal skills screens.

Right now EducationActivity calls AppUtils.showToast(this, 0, n, message) in two places. The first is after a course is learned: "Basic mathematics", "Study at school", "Masonry training", "Study at college" and "Study at university", each using style 5 and R.string.text_learn. The second is when a purchase is blocked, where low hunger and low health use style 6, the bank case uses 2 and the cash case uses 3. In every call the second argument is the literal 0. It is probably the toast duration, since Toast.LENGTH_SHORT is defined as 0, but nothing at the call site says so.

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Because LENGTH_SHORT is 0, the value passed in does not change, so the displayed duration stays exactly as it is. The style numbers and the message strings stay untouched. Another option would be a named constant inside AppUtils, or an overload of showToast without the duration argument. Both would add API surface and leave the Android meaning less obvious. Using the framework constant documents the intent at no cost and matches how Toast calls normally read. I still need to confirm that showToast really treats that argument as a Toast duration. If it means something else, the constant would be misleading even though the value matches.

The same pattern appears in HungerActivity, SpecialSkillsActivity and CriminalSkillsActivity, and probably in other activities. I'm changing them all together, each with its own Toast import, so no screen keeps the magic number. In those other files I'm keeping each style argument exactly as it is, including the 3 used for the bank toast in HungerActivity. Fixing that would be a separate behaviour change. A project-wide search for "showToast(this, 0," should find any call sites I miss.

Since the value does not change, behaviour should be identical. Compilation is the main check, and a missing Toast import in any touched file is the likely failure. If there is a test around showToast, it should confirm that a call with Toast.LENGTH_SHORT produces a short toast with the given style and text, the same as a call with 0 would.